The subscription screen's view model is created with no constructor parameters, so anything in it that needs the hosting activity gets nothing. It probably matters most for launching purchase flows. The view model should be given the subscription activity when it is resolved, so plan purchase and restore can work.

SubscriptionActivity builds its SubscriptionViewModel lazily through SubscriptionActivityViewModelLazy, and it passes null for both the second and third arguments. The third slot looks like the Koin parameters producer, so with null the view model definition receives no parameters. If that definition expects the activity, for example to hand it to billing, it has nothing to work with. The cause is the missing argument, so the fix belongs in this field initializer.

I'll supply a lambda that returns DefinitionParametersKt.parametersOf(this). It stays deferred, so it only runs when the lazy is first read and the activity is fully constructed. The qualifier slot stays null. I still need to check that the Koin module declares the view model to take that parameter, and whether handing the activity to a view model can outlive a config change. A test should resolve the view model from the activity and confirm the activity instance reaches it.